Two tests in JobsTest behave unpredictably because of the cards on the table. The test for dropping raised cards and taking a pile card leaves the opponent's hand unset, so it gets whatever the dealer hands out. The second test gives the user a hand whose makeup can upset the scenario it is meant to check. Both hands should be fixed so the outcomes are repeatable.

In userDropsRaisedCardsAndTakesAPileCard, the test starts a two-player game with Table.startGame(2) and only fixes player 0's hand through Table.give. Player 1 keeps whatever the random deal produced. That hand can hold cards the test also uses, or it can change what happens on the opponent's turn, so the test is probably not deterministic. I want to give player 1 a fixed hand too (10ale, 10lev, 10yahlom, 10tiltan, 11ale), and do it before the user's hand is set, just as the later tests set every opponent before player 0. None of these cards are in the user's hand.

In the four-player test, the user's hand is 1lev, 2lev, 4yahlom, 5tiltan, 10lev. I want to replace 4yahlom with 7tiltan. It is probably the low total or a possible run in the original hand that interferes with what the test expects after 10lev is clicked. 7tiltan is not in any opponent's hand shown here, so no card is given twice. The `before` snapshot and the later assertions stay as they are.